The IIN authorization screen calls the shared agreement-text and URL-opening helpers, and their parameter names are being changed across the codebase for clearer, more consistent naming. This screen still uses the old argument names, so it no longer compiles. Update its calls to the new names so the module builds again. Tapping an agreement link must behave exactly as before.

In two places this fragment sets up the agreement text. The text depends on the payload and uses either the brokerage or the non-brokerage agreement string. The fragment also passes a lambda that handles taps on links in that text. The lambda resolves the URL through configManager.getImageTheme and checks whether the entered IIN has 12 digits. It logs the tap through iinLogger.agreementTap and then calls openUrl with a link, a chooser title, an error message and an error callback. The shared helpers are getting clearer parameter names. The click callback becomes onLinkClick. For openUrl, link becomes url, title becomes chooserTitle and onError becomes onFail. Since this fragment uses named arguments, it breaks until its calls use the new names.

I'll simply rename the named arguments in both call sites. I won't switch to positional arguments, because that would depend on the parameter order and read worse. Nothing about the behaviour changes. The URL resolution, the 12-digit check, the logging, the error message resource and agreementTapError on failure all stay as they are. Other callers of these helpers probably need the same rename and should be checked. A test or manual check should confirm that tapping an agreement link still logs the tap with the right validity flag and opens the link, and that a failed open still logs the error.